The options menu click handler builds and shows its dialog through calls named a() on the builder and on the dialog. These names are unclear, so nobody can tell what the code does. The calls should use the standard, readable AlertDialog API. That way the options dialog can be understood and maintained, and it still shows the inflated layout.

Right now the handler gets the dialog from builder.a(), makes its window background transparent, and wires instructionsBtn and adPlayBtn to IntroClickListener and AdPlayClickListener. Just before show() it attaches dialogView with dialog.a(dialogView). From the comments and the order of the calls, the first a() probably creates the AlertDialog and the second probably sets its content view. The names say nothing, so a reader can't check that. I'll use builder.create() and dialog.setView(dialogView) instead. These are the usual AlertDialog calls for those two steps. The call order stays as it is: create, transparent background, listeners, setView, show.

setView has to happen before show(), and that ordering stays. Whatever builder type this is, I still need to confirm that create() and setView() exist on it under those names, and that the imports match. A test should open the options menu and check that the dialog appears with the custom layout on a transparent background. It should also check that both buttons still fire their listeners.